In PaparazziCanvas, the fields fracX2 and fracY2 carry a stray "2" suffix even though no fracX or fracY exists. This suggests a second copy that isn't there and makes the scrolling code harder to read. They should be renamed to plain names, with behaviour left as it is.

PaparazziCanvas declares public int fields fracX2 and fracY2. They appear to hold fractional scroll or cursor offsets. The recentring routine resets both to zero after it calls scrollTo on the map centre and before moveCursorTo. The "2" suffix implies a sibling fracX or fracY, which probably does not exist, so a reader goes looking for a second pair. I rename them to fracX and fracY. I choose this over adding a comment because the name itself is what misleads. Keeping the same type and visibility keeps the change purely cosmetic. I leave other suffixed names such as lastKey2Value and currentTrack2 alone. They may mean something I haven't checked.

Every other read or write of these fields in the class must be updated too. Since they are public, I still need to search the project for outside references. Behaviour should not change, so the recentre path still zeroes both offsets. The real test is that the project compiles with no references left to the old names.